The reports tests build their fresh lead the easy way: through an existing customer and contact ("Deccan Earthmovers" / "Meera Joshi"). Nothing checks that a lead for a customer the user adds inside the app counts in the reports the same way. That path is the one field users take most often for new business, and it is where records are most likely to go missing or be misattributed. The reports tests should create their lead for a brand-new customer and contact. The "All Leads" report should then list that lead under the new customer's name, and the weekly figures should reflect its status.

Today createLead in ReportsTest calls CreateLeadTest.fillLead with an existing customer and contact. It sends the form through the menu and dismisses the "Lead ID : 5010" dialog itself. The report test then expects a row reading "Lead ID: 5010", "Deccan Earthmovers", "424 Backhoe Loader". The weekly summary expects an incoming count of 4 with a valid count of 2, and its comment says 5010 is among the leads created this week.

I want the lead to come from the create-lead section's search for a customer new to the app. The customer and contact helpers already offer CustomersTest.search and CustomersTest.newCustomerAndContact, and the same path is being adopted in the part request and lead details tests. CreateLeadTest is being split so that fill takes an already opened form and send clicks the menu, checks the lead number, confirms and follows back home. That keeps the dialog wording in one place instead of a second copy through PartRequestsTest.dialogSaying here. Going through the shared pieces rather than a hand-rolled variant keeps these tests aligned if the dialog text or the navigation changes.

The expectations have to move with it. The new customer is "Sahyadri Builders", so the All Leads row becomes "Lead ID: 5010", "Sahyadri Builders", "424 Backhoe Loader". The weekly summary changes because the lead now lands with a different status. I expect 5001 created, 5002 and 5010 allocated, and 5003 converted. The incoming count stays 4, the valid count rises to 3, and the opportunities count stays 1. That the new lead counts as allocated rather than created is probably down to how the stub treats an own customer's lead; I should confirm it there rather than assume it. The tests should pin down the customer name in the report row and the exact counts, so a misattributed or miscounted lead fails.